In RoomHistoryFragment, three private fields have misspelled or badly cased names. `mrefreshTime` breaks the m-prefix camel-case convention the other fields follow, and `mRoomGridVisiblility` and `mRandomJoinVisiblility` both misspell "Visibility". These names are confusing to read and hard to search for. They also make the class look careless next to the rest of the code. The fields should carry correctly spelled, conventionally cased names, and the fragment's behaviour should stay exactly the same. This is a readability cleanup only, with no functional change.

The fragment keeps three pieces of cached state in private fields. The first is the last refresh timestamp, which is set in the history-changed path to System.currentTimeMillis() and pushed to the pull-refresh view in initPullRefreshView. The other two are the visibilities of the room grid and the random-join view. showRoomGridView computes those two visibilities from whether the account is a guest. It then applies them on the UI thread if the fragment is added, and initView applies them again once the root view exists. None of this logic is wrong. The problem is only in the names: `mrefreshTime` has a lowercase letter after the prefix, and both visibility fields are spelled "Visiblility". Anyone grepping for "Visibility" misses them, and the odd casing stands out against `mReceivedData` and the view fields.

I plan a plain rename of each field. I considered leaving the fields alone and just adding comments, but that does nothing for searchability. Merging the two visibility fields into a single boolean would also work, since one is always the inverse of the other. That would change the structure and go beyond a naming cleanup, though, and the field comment explicitly describes caching visibility values so initView can apply state set earlier. So I keep the same fields, types and initial values: VISIBLE for the grid and GONE for random join. Only the identifiers change.

All three fields are private, so every use should sit in this class. I need to update every read and write of them. That covers the declarations, the two reads in initView, the two assignments in showRoomGridView, the two reads inside its runOnUiThread Runnable, the read in initPullRefreshView, and the write in the history-changed handler. Each must change together so nothing refers to an old name. A missed one would fail compilation rather than misbehave quietly, which makes the rename low risk. I'll still search the file for "Visiblility" and "mrefresh" afterwards to confirm nothing remains, including in comments.

Behaviour should be unchanged, so there is little new to pin down. A test could check two things. First, that calling showRoomGridView before initView as a guest leaves the grid GONE and random-join VISIBLE once the view is built. Second, that after the history-changed callback the pull-refresh view receives a nonzero refresh time with refreshing enabled. Those cover every path that touches the renamed fields.